The search-seed text box in the edit-station screen hardcodes its typed-text colour as the literal "#fafafa", unlike the hint colour beside it, which comes from resources. The text colour should come from the app's shared colour resources so themes and palette changes apply consistently.

In SearchSeedBox, the hint colour is already read from resources through this.context.getResources().getColor(R.color.milk_gray_01). The entered-text colour, however, is set with Color.parseColor("#fafafa"). That hex value bypasses the resource system. It won't follow palette changes or resource qualifiers, and the colour now lives in two places. The fix is to look it up the same way as the hint, through this.context.getResources().getColor. For the colour I'll use edit_title_color_bright, which probably already exists for bright edit text. I still need to check that it resolves to the intended near-white before I rely on it.

I'm choosing the non-themed getColor overload to match the existing hint call rather than introducing ContextCompat here. Once the change is in, nothing else in the file uses android.graphics.Color, so that import goes. A quick UI check should confirm that the typed text renders in the resource colour and still contrasts with the hint.